Many of our Function0/Function1/Function2 implementations, composable content lambdas and flow collectors return a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. One even uses a differently cased `UnitValue.instance`. Kotlin code that calls these objects expects the standard `Unit` singleton back, and a different object breaks that contract in subtle ways. I'd like every one of these callbacks to return Kotlin's own `Unit` when it finishes normally. Returns that are not Unit (delegated results, `null`, the coroutine suspension marker) should stay as they are. Comments that describe the return value should match.

In `DispatchingLambda.invoke`, a switch on an id runs one of many small actions. Examples are opening a URI, invoking a captured `Function1`, toggling a follow-group selection, sharing a summary bitmap and unregistering a preference listener. Most branches end by returning `UnitValue.INSTANCE`. Case 13 also sets a local `result` to it up front. The other callback classes do the same: content lambdas, drag handlers, flow `collect`/`emit` implementations. They are all typed as Kotlin function or collector interfaces, so the value they hand back is what Kotlin callers receive as `Unit`.

The problem is that `UnitValue` is not `kotlin.Unit`. A Kotlin caller that gets this object back from a `() -> Unit` lambda, or a coroutine machine that checks a completion value, sees a foreign object. Identity checks against `Unit` fail, `toString` differs, and anything that treats the result as `Unit` can throw or misbehave. The single `UnitValue.instance` spelling suggests the references have drifted rather than following one rule. So the fix is to return the real singleton everywhere.

I'll write `kotlin.Unit.INSTANCE` fully qualified in the Java files rather than adding an import. That keeps each edit to a single token. It also avoids any clash with a simple name `Unit` that some of these files might already import, which I haven't ruled out for every file. Redirecting `UnitValue` to `kotlin.Unit` some other way, for example by making its `INSTANCE` field return Unit, is tempting because it is one edit. But it leaves a confusing indirection and does nothing for the lowercase `instance` reference. In the one Kotlin file, `VideoPagerContent`, the idiomatic form is just `return Unit`. Whether `UnitValue` can then be deleted depends on whether anything else still references it, which still needs a look across the project.

I must not touch returns that aren't Unit. In `DispatchingLambda`, cases 14, 20 and 26 return whatever `SwipeToDismissBoxKt.f`, `TextFieldSelectionManager_androidKt.k` and `TransformedTextFieldState.a` produce. Those stay as they are. In `MessageSink.emit`, the branch that reports a null `ResultWrapper` still sets `result = null`, and only its comment wording changes. In `TaggedFlow` and `DynamicScrollCollector`, the `COROUTINE_SUSPENDED` marker must still be passed through unchanged. Only the normal completion value changes. In case 13, the `try`/`catch` around the bitmap share keeps its behaviour: a failure is still logged and toasted, and the branch then returns Unit.

Everything that currently names `UnitValue` as a return or initial value has to move together. That includes `ProfileActions`, `UserSelectionHandler`, the composable content classes, the slider, gesture and seek handlers, `ConditionalInvoker2`, `CarouselPageTransform` and `StyledTextField`, plus the map-removal default branch elsewhere. Other files not listed here probably use it too. A project-wide search for `UnitValue` (both casings) should come back empty of return sites when I'm done.

For tests, I'd invoke a representative `DispatchingLambda` case with simple captured values and assert the result is the `kotlin.Unit` instance by identity, not by equality. Case 4 is a good choice, using a recording `Function1` and any `SearchResult`. I'd add one check that a delegating case still returns the delegate's value. For the flow side, a collector test should confirm that a completed `emit` yields `Unit`, while a null `ResultWrapper` in `MessageSink` still yields `null`.